The hand-written deserializers use placeholder local names such as obj0 through obj4, field1, arrayList, j and doubleDecodeDoubleElement. These names say nothing about which element each variable holds. A reader has to match every when branch index against the descriptor to see which slot is language, which is type, and so on. That makes the code hard to review and easy to get wrong when a field is added or reordered. I want each local named after the property it decodes, so the code reads on its own. Behaviour must not change at all.

In CommentFrameSurrogate's deserialize, five nullable String locals named obj0 to obj4 collect elements 0 to 4 through decodeStringElement. Each branch sets a bit in bitMask0. If the mask is not 31, throwMissingFieldException is called, and after that the constructor receives obj0!! through obj4!!. The comments already say bit 0 is language and bit 4 is type. So the mapping is known, but it lives only in comments and in the descriptor, not in the variable names. The same pattern appears in the other serializers being touched, such as field1 to field3 in AdSourceSerializer and CreativeSerializer, j in PlaybackConfigSerializer, and doubleDecodeDoubleElement in PlayerEventPlayingSerializer.

I'll rename the locals to language, description, text, id and type, in that constructor order. I'll also update the comment that mentions "every obj" so it says element. I considered a lighter fix that keeps the indexed names and adds more comments. I rejected it because the comments already exist and the names still mislead. Property names also make the constructor call read as a straight mapping. I need to check that none of the new names shadow something in scope that the function depends on. type and id are common names, but here they are only locals inside deserialize, so they probably collide with nothing. Bit values, element indices, the 31 mask check and the throw path all stay exactly as they are.

No test should need to change. The existing round-trip tests for CommentFrameSurrogate should still pass. One useful check is to decode a payload with its elements in a shuffled order and confirm each value lands in the right constructor argument. Another is to drop one element and confirm the missing-field exception still fires.